The select-giving-action screen's contract no longer agrees with its controller or with the other giving screens. The controller already treats file URLs and loading state differently. I want the view contract brought in line so the screen compiles and behaves like the rest of giving.

Right now SelectGivingActionView declares delegate and dataSource as nullable, exposes isLoading as a val, and returns a media.FileUrl from fileUrl(key). The controller overrides fileUrl with a nullable String key, which doesn't match the String parameter in the interface. It also keeps the loading flag as a public property whose private setter notifies the view. The sibling contracts, GivingView and MoneyTransferView, have already moved to non-null delegate and dataSource and to a GlideUrl? return from fileUrl. So I'll do the same here, which lets the controller call fileRepository.fileUrl directly.

I'm turning isLoading into a function rather than keeping the property. GivingView already uses isLoading(), and a function lets the controller keep a private backing field named loading with its notifying setter. That setter still has to fire on onFundraiserCreated and after load success or failure. The GlideUrl? return means the row binding probably needs a null check before loading the image. Views assigning delegate/dataSource need a look. A test should pin that toggling loading notifies the view.